In AllPaintingFragment, several local variables have names that are hard to read or misleading. There is a loop bound called `I`, which looks like the loop counter `i` but is the list's last index. There is a clicked-item variable spelled `clickbeen`, and there is a generic `temp` in the lookup for today's painting. Please rename these to clear, descriptive names so the list-building, grid-click and today-lookup code is easier to follow and maintain. Nothing about how the code behaves should change: the same paintings open in the gallery, in the same order.

The fragment builds its `BaoBean` lists with index-based while loops. In both the list-flattening loop over `baoListDataBeans` and the loop in the today lookup over `baoListDatas`, the upper bound is stored in a local named `I` and compared with `i <= I`. Having a capital `I` sit next to a lowercase `i` invites misreading. It also hides the fact that the bound is inclusive, because it holds `size - 1`. In the `BaoGridItemClickEvent` handler the clicked bean is called `clickbeen`, which is a misspelling. In the today lookup, each element is just `temp`, although it is a `BaoBean` whose `date.current_day` is compared with `sy_today`.

I will rename `I` to `lastIndex` in both loops. That name says the bound is inclusive, so `i <= lastIndex` reads correctly. I will rename `clickbeen` to `clickedBean` and `temp` to `baoBean`. I am choosing pure renames over rewriting the loops as `for` loops or `firstOrNull`. A restructure could subtly change the null handling, such as `baoListDataBean?.date_list` and the `baoBean?.date` checks, or change the early return. The request is readability only. Every comparison stays as it is, including `<=` and the `!==` identity check against `todaybean`, and so do the order in which beans are added and the arguments passed to `PaintingGalleryActivity.open`.

All of these names are locals inside their own functions, so nothing outside these blocks should need updating. Each rename must still be applied to every use within its scope. For `clickedBean` that means the null check, the identity check against `todaybean`, the add to `baoBeans`, and the `open` call. For `baoBean` it means the null checks, the equality test and the return. No new tests are strictly needed. If there is coverage, it should confirm that a click from `FROM_ALL_PAINTINGLIST_TAB` still yields today's bean first, followed by the clicked bean only when it differs from it. It should also confirm that the today lookup still returns the first bean whose `current_day` equals `sy_today`.